The live-camera tests in LiveJobsTest do not open the app the way a phone does. `land()` goes through a shortcut helper, so the device tab comes up without the splash screen and without `CameraStartService` bound. Full-screen playback is opened while the list screen stays resumed underneath it. Extra simulated cameras leak when an assertion fails, and the direct-mode camera list is never stopped after a test.

The tests should follow the real launch path and the real activity lifecycle. They should clean up every camera they start, and they should wait for state that arrives asynchronously instead of asserting it at once. Otherwise they can pass while real behaviour is broken, and they flake.

Right now `land()` adds "Porch" to the database and refreshes the camera list. It then takes `main` from `AppStart.land()` and waits for status 2. Whatever that helper does, it is not the launcher path. The launcher path starts at `SplashActivity` with the package's launch intent and only then moves on to `MainActivity`. The service binding also happens only in the direct-mode test, inline, through `setComponentNameAndServiceForBindService`. So the device-tab tests run without the service that a phone would have bound.

I want `land()` to bind the service first. Then it builds `SplashActivity` from `getLaunchIntentForPackage` and waits until the splash peeks a next started activity. It builds `MainActivity` from that intent and keeps the `ActivityController` in a field, `screen`, so tests can pause and resume it. I'll move the binding into a static `bindService()` and reuse it in the direct-mode test.

One test lands twice to simulate reopening the app in the same process, and that case needs care. Adding the camera to the database a second time would be wrong. So I guard the insert and the `camera` lookup on `camera == null`. The second call then only relaunches the screens. That test now calls `land()` for the reopen instead of `AppStart.land()`.

For full screen I add a helper that clicks the row's full-screen button. It asserts that the started intent targets `PlayActivity_4`, pauses `screen`, and sets up the play activity. This matches a phone, where the list is paused under the new screen.

The c3 test then changes in several ways:
- After exiting full screen, it destroys the play activity, resumes `screen`, and checks that video is still started.
- It deletes the thumbnail file and waits for it to reappear. That proves the row is again receiving frames itself.
- It reopens full screen and drops the device links, then waits on the controller's activity to finish.
- It destroys that activity, resumes the list, and now asserts `camera.isStartVideo()` is false. Once the camera has disconnected, the list must not resume streaming.

`Jobs.next(main)` goes away there.

For cleanup, I add an `others` list for the extra `SimCamera`s. c1 registers `shared` and `other` in it instead of stopping them at the end, which never ran if an assertion failed earlier. `tearDown` stops them all. It also stops `getDirectModeCameraList()`, since the direct-mode test starts it.

Running through the real launch makes some UI updates arrive later, so a few immediate assertions become awaits:
- garden showing "online"
- the "640P" status
- the `power_5` icon

The porch and shed assertions can stay immediate. Porch is already at status 2, and shed stays on "connecting".

I'll also rename c1 so its name covers the unplayable-row check, and label the comments inside it C13 and C2. What the tests should pin down:
- Launch goes through the splash and reaches the device tab with the service bound.
- Going back from full screen keeps the stream alive and the row drawing frames.
- A camera lost during full screen closes that screen and leaves video stopped once the list resumes.